The `register` overloads on `MonsterMaterialType` have misleading parameter names. The two ints are called `durability` and `cost`, and the optional strings are called `rarityTranslation` and `rarityTip`, along with javadoc that talks about "rarity translation" and "rarity tip". These names don't match what the values mean for a monster material spec: a level, a colour, a name and a tooltip. Anyone writing datagen calls has to guess what each argument does. The names and docs should say what the values are, and registration should behave exactly as it does now.

Today there are three `register` overloads. Two of them forward to the full one, filling in `Optional.empty()` for the missing strings. The full overload builds a `MonsterMaterialSpec.Resolved` from `this`, the two ints, the two optionals and the holder set from `EntityUtil.resolveHolderSet`, then stores it through `ctx.m_255272_` under a key made from `MonsterMaterialSpec.REGISTRY_KEY` and the identifier. The arguments are passed strictly by position. The names `durability`, `cost`, `rarityTranslation` and `rarityTip` therefore don't affect what gets stored; they only mislead readers. They probably come from another registration helper and were never updated. The values really are a level, a colour, an optional display name and an optional tooltip. I still need to confirm against the fields of `Resolved`.

The fix is a pure rename: `level`, `color`, `name` and `tooltip` in all three signatures and their forwarding calls, with the javadoc reworded to "neither a name nor a tooltip" and "a tooltip but no name". I'm deliberately keeping the argument order and the overload set unchanged. Reordering the ints or the optionals would silently swap values at every call site, because they share types. Changing the types would force edits elsewhere for no gain. Java callers pass arguments by position, so no call site needs touching. The comment about entity types with no registry holder still holds as written.

This fits with the other naming cleanups going in alongside it, such as `formPacket` becoming `fromPacket` and the clearer local names in `EntityUtil` and the gui mixin. A test only needs to confirm that nothing changed. Generated `MonsterMaterialSpec` entries should be identical before and after, with each overload placing the tooltip in the tooltip slot and leaving the name empty where no name is supplied.